In KeyManagerImpl, a RemoteException from the remote key service is only printed. The caller then gets a normal return. For the methods that return data, such as cipher text, plain text, a MAC or a KSN string, that value is whatever the variable held before the failed call. Callers cannot tell a dropped service connection from a real result. I want every KeyManagerImpl operation to fail loudly with the SDK's usual service-unavailable error, 7102, when the remote call fails, as the PIN pad, card reader and transaction APIs now do.

Every remote call in KeyManagerImpl is wrapped in a try block whose RemoteException catch only calls printStackTrace. One method returns nothing after the catch, so its failure is silent. The rest fall through to a return of cipherData, plainData, mac or KSN. Those variables hold whatever they had before the failed call, probably null or an empty buffer, and the caller cannot tell that from a real answer. Elsewhere in the SDK, code 7102 already means the service is unavailable, for example when the service manager is null. PinpadImpl, CardReaderImpl and TransProcessImpl are moving their RemoteException handling to throw that same code.

I'll keep the printStackTrace for diagnostics and add a throw of JalteDexException(7102) in each of the nine catch blocks. I considered returning null or an error sentinel instead. That would keep the ambiguity and force every caller to check. Using a new error code would split one failure across two codes for callers who already handle 7102. The throw ends the method, so the trailing returns are only reached on success, and the System.arraycopy trimming of the temp buffers is left as it is. I still need to confirm that each of these methods declares throws JalteDexException. If the interface methods don't declare it and the exception is checked, KeyManager will need updating too.

A test should use a stubbed service whose methods throw RemoteException and check that each KeyManagerImpl method throws JalteDexException with code 7102 instead of returning. A second test with a working stub should check that normal results come back unchanged.